Our callbacks and lambdas hand back a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Code comparing results against Unit, or casting them to it, can get the wrong answer, and callers see two different "no result" values. Every function that means "nothing to return" should return the real Kotlin `Unit`, consistently, across the middleware and the UI lambdas.

In this Kotlin middleware class, every branch of the dispatch `when` ends with `return UnitValue.INSTANCE`. That covers the composable path that calls `composer.skipToGroupEnd()`, the engine-session forwarder, the location middleware that launches a `SequentialJobLambda` on its scope, the URI middleware driven by `ChainDecision`, and the host-data branch. `UnitValue` is a separate singleton. It is not Kotlin's `Unit`, so anything that checks the result by identity or type probably treats it as a real value. I want each branch to return `Unit` and nothing else to change: forwarding, job chaining and the decision logic all stay as they are. In Kotlin that means a bare `Unit` with no import.

The same substitution has to go into the Java-side lambdas. They need `import kotlin.Unit` and `Unit.INSTANCE`. Local variables declared as `UnitValue unit` change type to `Unit`. `ConditionalDispatchJob` passes `Unit` into `invokeSuspend`. Once the last use is gone, it is worth checking whether `UnitValue` can be deleted. A test should pin down that each middleware branch returns `kotlin.Unit` by identity and that actions still reach `onResult` as before.